The StringArray reader is supposed to reject string counts above 2147483647, but the check never fires: a count such as 4294967295 comes back negative and passes through. Counts should be read as true unsigned 32-bit values so oversized counts are reliably rejected.

StringArray reads its count with BinaryReader.readUnsignedInt into a long and then keeps it only if it is at most Integer.MAX_VALUE. Other callers assign readUnsignedInt's result straight to an int, so it probably returns a plain int. If so, a count with the high bit set arrives sign-extended and negative, satisfies the check, and is cast to a negative int. That probably ends in an array-size failure or an empty read instead of a clean rejection. The comment here and the one in JElementArray both say values above that bound are meant to be rejected.

I want a reader that masks the 32 bits into a non-negative long, named readUnsignedLong so the return type is clear. StringArray, PropertyMap, PairArray, JElementArray, GroupArray, PmiViewSet and HiddenValue compare or store a long, so they switch to it. Callers that truncate to int (NodeList, BindingSet, AttributeList, IntegerPropertyAtomElement, the discarded value in GeometricTransformAttributeElement) use readInt, which states the signed reading directly. SegmentHeader2 keeps its int cast on the new reader. A test should feed 0xFFFFFFFF and check that it is rejected, and that 0x7FFFFFFF passes the check.